In BusStateActivity, the method that saves a bus stop into the history table takes its stop under the parameter name `se`. That name says nothing, and the method body is harder to read because of it. The parameter should get a descriptive name. How the method behaves and what it stores should not change.

SaveDate opens a writable database through BusStateAndLineDb and queries the BUS_STATE_LINE_NAME table. It converts the cursor into a list with HistoryDbManger.curToStateLineList, closes the database, and builds a HistoryBusStateAndLineBean with type "2". The bean takes the stop's name, telephone and poi id. The method then loops over the list, comparing poi values, to decide whether to insert. The stop comes in as `se`, which is opaque, so I am renaming it to busStateMDL to match its type, BusStateMDL.

This is a pure rename. The parameter is private to the method and callers pass it by position, so no call site changes. The only use of it is the bean constructor, where getName, getTelephone and getPoiId read from the renamed parameter in the same order. I am leaving the method name SaveDate and the rest of the logic alone so the change stays limited to this one parameter. A test only needs to confirm that saving a stop still writes the same name, telephone and poi into the history table, and that a stop whose poi already exists is still skipped.